Fragment subclasses implement the same base-class hooks under many different names. The head-bar mode factory appears as buildFlipperHead, getHeadMode, createHeadMode or createFlipperMode. The teardown hook appears as releaseResources, refresh or clearSelection. Other hooks vary in the same way. This makes the overrides hard to follow, and a subclass can drift from the base contract without anyone noticing. The goal is a single set of hook names that every fragment uses. This fragment's head-mode and cleanup overrides, and every internal call to them, need to match that set.

This fragment overrides two base hooks, both as final. buildFlipperHead builds headMode only when the fragment is attached and returns it. releaseResources clears memberItems and other state, and onDestroy calls it after unregistering fragmentReceiver. buildFlipperHead is also called lazily from several places whenever headMode is null. Those places are the role handling around userRole == 2, the branches that hide poiView, and the networkLoad == 1 path that sets showRightButton to false. The base hooks are now standardised as getFlipperMode and clearSessions, and the other fragments are moving to those names. So this class has to follow, or its @Override annotations will no longer match anything.

I will rename both methods and update every caller in the file: the lazy head builds in each of those branches, and the releaseResources call in onDestroy. I considered keeping a private helper under the old name and delegating to it, but that keeps the inconsistency the rename is meant to remove. Behaviour stays as it is. The isAdded() guard still leaves headMode null when the fragment is detached, so callers keep their null checks. Cleanup still runs before super.onDestroy(). The one thing to watch is a missed call site. A stale buildFlipperHead call would fail to compile once the method is gone, so the compiler will catch it.

Anything outside the file that calls the old names, such as hosts or activities, probably needs the same update, and I still need to check that. The tests should confirm three things. The head mode hides the right button for role 2. getFlipperMode returns null while detached. onDestroy still clears memberItems.